In the slide puzzle screen, the puzzle image is loaded through Glide's submit(), and the request listener's callbacks update views directly. Those callbacks come on a Glide background thread, not the main thread. So showing or hiding the progress bar, setting the bitmap, starting the game and showing the error toast can crash or misbehave. The load result should be applied on the UI thread, both when the image arrives and when loading fails.

Today the RequestListener's onLoadFailed calls showProgressBarPuzzle() and a toast, and onResourceReady calls hideProgressBarPuzzle(), setBitmap(resource) and startGame(), all inline. With submit() there is no view target to bring delivery back to the main thread, so these run on a Glide worker thread and touch views from the wrong thread. The fix that fits here is to wrap each body in runOnUiThread, since the listener already lives in the activity. I could switch to into() with a custom target or a main-thread Handler instead, but that would change more code around the request. Because the runnable reads resource, I mark that parameter final, though being effectively final would be enough for the anonymous class. The return values stay as they are: false on failure so Glide keeps its normal failure handling, and true on success so the bitmap is not handed to the target. Since the work is now posted, startGame may run a little after the callback returns.

A test should load the puzzle and idle the main looper. It should then check that the progress bar is hidden and the game has started. It should also check that a failed load shows the progress bar and the connection error toast, and that nothing throws for being on the wrong thread.